The FIFA feed loader no longer lines up with the reworked typed feed-loader base. Its item-update callback and its first-page and next-page loaders still have the old signatures. Its merge logic also drops incoming pages based on whether the loader is "finished", but what should decide this is whether the last load failed. The loader should build against the base again. Pages and refreshes should be discarded, and paging stopped, only after a failed load.

FifaFeedLoader extends BaseFeedLoader<FifaResponse>, but its overrides still use the untyped forms. onItemsUpdated takes List<Any>?, and loadFirstPage and loadNextPage take Array<Any?>. The base now appears to expect List<Aweme>? and vararg Any? parameters, which matches what HotspotFeedLoader and LearningFeedLoader move to. I am matching those signatures only. The bodies stay as they are, including the PatchProxy.proxy call that wraps params in arrayOf and the patch ids. The load-more and refresh handlers currently merge only when !isFinished. If that flag is not set, load-more sets loadedCount to the size of this page alone and appends the page's awemeList, and refresh resets loadedCount to 0 and replaces mData outright. Otherwise the else branch forces hasMore to 0.

Keying this on "finished" is the wrong condition. What should block a merge is a failed load, so I am switching both guards to isErrorState and rewording the comments to match. I am not inventing a new flag, because the base probably already tracks error state. HotspotFeedLoader gets the identical edit, and I should check other BaseFeedLoader subclasses for the same pattern. A test should cover three cases. A normal next page appends, and loadedCount equals that page's size rather than a running total. A refresh replaces mData. In error state, neither merges and hasMore ends at 0.